Exported logs can contain leftovers from an earlier export when the current log file is empty or missing, so users may share stale entries. Logging a null message should also be handled reliably, writing a visible "null" placeholder in the log.

The combined log is built in the external files directory as "jacquard.log.combined". The copy from the current file uses a non-appending output stream, but it only runs when the file exists and is non-empty. When that check fails, the combined file from an earlier export is never touched. Whatever the method does next probably picks up that old content. Deleting the combined file right after creating its File object, before any checks, gives every export a clean start. I prefer this to truncating inside each branch, because it covers all paths at once.

In the scrubbing code, a null message currently leaves scrubbed as null. That null then reaches the writer under the lock, where it probably either throws or is handled differently from a real message. Setting scrubbed to the literal "null" makes the output well defined and keeps the later code free of null checks. Tests should check that an export with an empty current log holds no earlier content. They should also check that logging a null message writes "null" without an exception.